The Koin photo-task module gives misleading names to the values passed to `PhotoTaskViewModel` and `PhotosViewModel`. The second value is called a shop id, and the photos parameters are called a task id and a "can add photos" flag. These names don't match what the view models receive. Because Koin matches these parameters by position, wrong names can lead callers to pass the wrong values. The names and their order comments should state what each view model actually receives.

In `photoTaskModule`, the `PhotoTaskViewModel` factory destructures `(taskId, shopId, updGeoCoordDelegate)` and passes them straight through. The `PhotosViewModel` factory destructures `(taskId, questionId, canAddPhotos)`. Koin binds these by position, not by name, so renaming changes nothing at runtime. The problem is that the names and the "callers must pass…" comments are what people read when building `parametersOf`. From what the view models receive, the second photo-task value is probably a task-response id. The photos values are probably a task-response id and an `isClosed` flag. I'll rename the lambda parameters to `taskResponseId` and `isClosed` and rewrite both order comments to match. The factories keep the same types and order.

Renaming is enough here. Reordering or adding named bindings would force every call site to change. The one real risk is `canAddPhotos` versus `isClosed`, which read as opposites. I still need to check the callers that pass this Boolean, and whatever passes the second Long, to confirm their values mean what the new names say. A test resolving both view models with `parametersOf` should check that each argument reaches the matching constructor property.